Activities across the app still wrap every findViewById call in explicit casts such as (RecyclerView) or (TextView). These casts are redundant with the current support library and trigger lint warnings. They should be dropped everywhere so the view setup reads cleanly and consistently.

In the breakfast menu activity, onCreate fetches the menu list with (RecyclerView) findViewById(R.id.REC_MENU_ITEM) and then attaches a vertical, non-reversed LinearLayoutManager. findViewById is generic in the current AppCompat and platform APIs. The return type is inferred from the assignment target, so the cast adds nothing but noise and an IDE warning. Removing it does not change behaviour. If the view had the wrong type, it would still fail at runtime with a ClassCastException, because the inferred cast is inserted at the same point.

I am doing the same cleanup in the other activities: the RajShat screens, MealActivity and SplashActivity. This covers RecyclerView, TextView, ImageView, LinearLayout and EditText lookups, so the codebase stays uniform. One case deserves care. Where a result is passed straight into a method rather than assigned to a typed variable, the cast may still be needed, so I will check any such calls. There is nothing behavioural to pin down in tests. A compile and a launch of each screen is enough to confirm it.